The labor sub-line item form's hours stepper passes arguments FormStepper doesn't take (initialValue, increment, backgroundColor), so it doesn't match the stepper API used elsewhere. It needs fixing so the screen compiles and the 0.25-hour stepping and yellow over-expected-hours highlight keep working.

Right now the labor screen calls FormStepper with initialValue, increment and backgroundColor. Those names look wrong for FormStepper. The LifoFifo quantity stepper calls it with onValueChange, step and textStyle, and is moving to borderColor, so that is probably the shape the component expects. I'll rename the three arguments to value, step and borderColor. The 0.25 step, the onValueChange event and the yellow900 condition on expectedHoursExceeded stay as they are. The other branch is cut off, so I'll check it still gives a sensible border colour. Going from "initial" to value probably means the stepper is now controlled. If so, state.hoursForView has to follow each UpdateHours event, or the number won't move.

I'll adapt the call site rather than add aliases to FormStepper. FormFieldDialog and FlProgressBar get alias parameters, but here there is only a handful of callers, and a single set of names is clearer than a second set. The other call sites also need a look, since this is one of several argument-name fixes. A test should tap the stepper and assert the hours move by 0.25. It should also confirm the yellow border shows only when expectedHoursExceeded is true, and that null is treated as within the expected hours.